The method names on the alert subscriber and the current-location store are vague and inconsistent across the app, so callers cannot easily tell what each call does. Rename them so the names say what happens, with no change in behaviour.

When a favorite is added, the edit-favorites screen registers the new location with four `AlertSubscriber` lists: "my_locations", "flash", "splash" and "warning". Only "warning" gets true as the second argument. The rename of the subscriber's add method touches this block, and every other caller too, such as the application's rain migration and `refreshLocations`, and the locations fragment. If any call site is missed, the old name stops compiling, so the compiler catches what I miss. I am not going to route this through a shared helper or rework the four calls. The goal is only the new names. The arguments, including the true flag on "warning", stay exactly as they are.

`refreshLocations` still removes a location and then adds it again, so that the fresh entry replaces the old one. Whether that pairing is still needed with the renamed add method still needs a look, but I will leave it alone here. A test should check that adding a favorite still puts the location in all four lists, with the true flag passed only for "warning".